The adapters and activities in the award screens are full of explicit casts on view lookups, like `(TextView) holder.findViewById(...)` and `(EditText) (cond ? a.findViewById(...) : b.findViewById(...))`. The lookups already return the declared type, so the IDE and lint flag every one as a redundant cast. That warning noise hides real problems and makes the binding code harder to read. Please remove the redundant casts across these files. Nothing should change at runtime: the same views are bound, the same branches are taken, and the image viewer still receives the same extras.

In `bindTheData` every view is fetched with an explicit cast, for example `(TextView) holder.findViewById(R.id.tv_pos)`, `(NoScrollGridView) holder.findViewById(R.id.gv_image)` and `(Switch) holder.findViewById(R.id.sw)`. The per-mode fields (`et_a`, `et_b`, `ll_reckon`, `et_reckon`, `tv_a`, `tv_b`) are picked from `ll_fast2` when `data.isA` holds and from `ll_fast1` otherwise, and each of those conditionals is wrapped in a cast too. Further down, `tv_num` gets the same treatment, and the grid's click path passes `(int) child` as the "index" extra. The casts are flagged as redundant because the lookups infer their return type from the assignment target. That is probably because `BaseViewHolder.findViewById` is declared generic, and because `View.findViewById` is generic at the SDK level the project compiles against. I still want to confirm both before I rely on them.

The fix is to drop the casts, not to silence the inspection. Suppressing the warning would leave the clutter in place. Switching to view binding would be a much larger change that touches layouts and holders. With the casts gone, the declared local type becomes the single statement of what each view is.

The conditional lookups need the most care. `data.isA ? ll_fast2.findViewById(R.id.et_a) : ll_fast1.findViewById(R.id.et_a)` has to infer `EditText` through both branches. That works only because a reference conditional in an assignment context is a poly expression, so each generic call gets its target type from the declaration. If the project's source level were older than Java 8, this would fail to compile, so the build settings are worth a check. The lookup behaviour itself does not change. Both `ll_fast1` and `ll_fast2` contain the same ids, the block is still chosen by `data.isA`, and `ll_reckon` is still hidden with `View.GONE` before the later code decides whether to show it again.

The `(int) child` cast is the one place where removing a cast could change behaviour. `putExtra` is overloaded. If `child` is already an `int`, the cast does nothing and the call stays `putExtra(String, int)`. If it were a `long`, for example an id from an `AdapterView` callback, dropping the cast would pick the `long` overload. `ViewPagerImageActivity` would then most likely read a default from `getIntExtra("index", ...)`. I need to confirm `child` is an `int` before dropping that cast, and otherwise keep it. The `(Serializable)` cast on `imageList` selects the overload, so it stays.

The same cleanup belongs in the sibling adapters that do identical lookups: `AwardUserAdapter`, `TopicAdapter`, `AwardDetailAdapter`, `AwardAdapter` and `UserCateAdapter`, plus the popup's `recyclerView_pop` lookup in `AwardActivity`. Doing them together keeps the style consistent. One edge case is that a wrong declared type now fails at runtime with a `ClassCastException` at the assignment instead of at an explicit cast, which gives the same outcome at nearly the same place. So I should check each declared type against its layout rather than trust the old casts.

Since the change is intended to have no behavioural effect, the main check is a clean compile with the redundant-cast warnings gone in these files. A test should bind an `AddAwardAdapter` row in both `isA` and non-`isA` mode and confirm that the fields resolve inside `ll_fast2` and `ll_fast1` respectively. It should also fire the image-grid click and assert that the launched intent carries "index" as an int extra equal to the tapped position.